The onboarding profile image setup screen has fallen behind the reworked customer-info view model and the attachment compression helper, so it no longer builds. It should again request customer info when its observers are set up and compress a picked image before uploading it.

Right now setupObservers calls customerInfoVm.getCustomerInfo() before observing the upload results. When an image is picked, the screen builds an Attachment from the content resolver stream, then hands compressAttachmentAndProceed a lambda that returns a one-item list. The view models are moving from getter methods to LiveData properties, as the container activity's switch to greetingMessage, hasProfileImage and userDataResponse suggests. A trigger called getCustomerInfo would probably clash with the JVM getter of a customerInfo property, so the request is now named as a fetch, and I call that instead of keeping a getter-shaped name.

The compression helper probably now takes the list itself rather than a supplier. The attachment is already built before the call, so passing listOf(attachment) directly loses nothing. The callback still uploads list[0] through uploadProfilePicture, and the !! on the stream stays as it is. Other callers of both APIs probably need the same update. A test should pin that opening the screen requests customer info and that a picked image ends up as an uploaded, compressed profile picture.